After a successful basket step, the observer in `FragmentObserver` gets its nav controller from `com.google.gson.internal.d.Y`, an unclear helper from an unrelated JSON package. It then pops the back stack and navigates home. That dependency is confusing and fragile. Navigation should go through the standard Jetpack Navigation API, and the behaviour should stay the same.

Inside the `f.apply` block, this observer calls `com.google.gson.internal.d.Y(this)` twice. The first call pops the back stack and the second navigates with `ActionOnlyNavDirections(R.id.action_to_home)`. The existing comment makes clear the order matters: the home action starts from the stack left after the pop. `d.Y` sits in a gson internal package, which makes no sense for navigation, and its name says nothing. The other call sites being updated alongside this one, the click dispatchers and the fast-delivery dialog observer, are switching to `NavHostFragment.findNavController`. Those sites are all fragments or dialogs, so the standard lookup should resolve the same controller.

I'll import `NavHostFragment` and replace both lookups, keeping the two separate calls and their order. A test should pin down that `popBackStack` happens before `navigate`, and that the resulting destination is home. A fragment that is not hosted by a nav host would make `findNavController` throw. Whether `d.Y` behaved the same way in that case still needs a look.